When a group in the expandable ranking list stays expanded, only its first data request is tracked. Later five-second polls for the same group are never tracked or cancelled, so they pile up and can outlive the fragment. The polling also runs data queries off the UI thread that owns the list. Every poll should be tracked so that stale requests get cancelled, and each tick should run on the list's UI thread.

Right now the expand request for a group goes into expandDisposables and compositeDisposable only when that group has no entry yet. The interval timer in refreshDataTask calls quertAllData every 5 seconds, so each later poll makes a subscriber that nothing holds. Those requests cannot be disposed. They keep running when a newer poll starts and after teardown, and slow responses can overwrite newer data. The fix is to store every new subscriber for its type. Before storing it, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the stale request is cancelled and the set doesn't grow without limit. Calling clear on the composite would be wrong, because it would kill the requests for the other groups.

The interval emits on a computation thread. Since quertAllData probably reads list and adapter state, I post each tick through rankExpandableListView.post. That way the query runs on the main thread and the map is only touched from one thread. A test should expand a group, advance the timer a few ticks, and check that the earlier subscribers are disposed while exactly one per group stays active. It should also check that stopDataTask and the fragment's teardown still dispose everything. One edge case needs a look: a post queued just after the timer is disposed can still fire.